Story flags are reachable under two names: GameData2.unlockFlags and an alias, ActorRegistry.flags, that points at the same array. The puzzle actors read the alias, so anyone following a world-map node light has to know the two are one array. The alias also stops being correct if unlockFlags is ever reassigned instead of edited in place. I want the story flags to have a single owner in GameData2, with ActorRegistry covering only the update gates.

PuzzleActor reads ActorRegistry.flags[38 + getStat(16401)] in two places. Its update uses that value, 0 or 1, to pick the odd or even anim. The chain walk returns the next actor whose flag is 1. ActorRegistry.flags is initialised to GameData2.unlockFlags, and the GameData2 doc says its arrays change only in place, so both names refer to one array today. Nothing breaks yet, but the flag's owner is hidden, and ActorRegistry's comments keep describing flags that it does not manage. I will point every reader straight at GameData2.unlockFlags and delete the field, rather than keep it as a documented alias. A static copy of an array reference goes stale as soon as someone reassigns the original. Deleting the field also makes the compiler find any other users, which the project-wide search has to cover. The comments on ActorRegistry's class and reset, and on GameData2, drop their mention of the alias.

In the bullet spawn, tempStats is indexed with SoundState.ownerSlot, a constant from an unrelated class. It should use Monster.targetSlot. I still need to check whether the two values differ, because if they do this changes which slot gets the owner's stateId. The index bound is unchanged: 38 plus the stat must stay inside unlockFlags. A test should start a new game, set unlockFlags[38 + n] through reflection, and check that a puzzle actor's anim parity follows the flag.